The adapter test in WordListAdapterTest claims both the favourites and recent word-list adapters draw a longer list. It also exercises the recent adapter's list rendering through setWordList and getView, which the test should no longer cover. Narrow the test so its name and body match what is actually checked. Favourites should still render a word row, and both adapters should still show a fragment in their activity.

The test builds an ActivityHome with Robolectric, makes a single-word list, and drives the favourites adapter through getView. It then checks that addfragment puts the fragment into R.id.viewpager. After that it does the same for Adapter_Recent_Word_List, but first calls setWordList with the same words and renders position 0. That recent-adapter rendering is probably no longer something this test should depend on. Also, the method name, bothAdaptersDrawALongerListAndShowAFragmentInTheirActivity, promises list drawing for both adapters.

I'll drop the setWordList and getView calls on the recent adapter. It stays constructed with an empty ArrayList and only checks the fragment transaction. I'll rename the method to favouritesDrawALongerListAndBothAdaptersShowAFragmentInTheirActivity so the name matches what it checks. The favourites part and both fragment assertions stay as they are. The test should still pin down that each adapter's addfragment call, followed by idling the main looper, leaves the given fragment in the viewpager.